The multi-kind continuation class still declares its state parameters and casts with a project type, MutableState2, and returns a project Unit2 value instead of the Compose runtime's MutableState and Kotlin's Unit. Callers that hold real Compose state cannot pass it into the kind 5 and kind 12 constructors, and anything that expects kotlin Unit from a Function1 gets a foreign object back. The class should accept and cast to the standard Compose and Kotlin types and return the standard Unit, so it works with ordinary Compose and coroutine code. Its kind-based dispatch and slot layout should stay as they are.

Today MultiActionContinuation is one Function1 whose invoke switches on this.kind and reads five loosely typed slots (primary through quinary) plus the incoming value. Several kinds treat the quinary slot as state. Cases 0, 12, the labelState case and the share case cast it to MutableState2, and case 5 casts it to MutableState2 before assigning it to an ObservableState local. The constructors for kind 5 and kind 12 take a MutableState2 parameter. At the top of invoke, the value handed back as the result is Unit2.UNIT. The file also relies on Function1, Function2 and CoroutineScope without importing them from kotlin or kotlinx.

The problem is the type split. MutableState2 and Unit2 are separate from androidx.compose.runtime.MutableState and kotlin.Unit, for reasons that are unclear. A composable that creates real state, for example through SnapshotStateKt.mutableStateOf, cannot hand it to these constructors. The unchecked casts inside invoke would fail at runtime if such state reached the quinary slot another way. On the result side, a Kotlin caller that treats the result as Unit gets Unit2.UNIT instead. Comparisons against Unit.INSTANCE, or a cast to Unit, would then misbehave.

I am fixing this at the type level. I will replace MutableState2 with MutableState in both constructor signatures and every cast, return Unit.INSTANCE, and import kotlin.Unit, MutableState, CoroutineScope, and the kotlin Function1 and Function2 interfaces explicitly. I could write an adapter that wraps a Compose MutableState in a MutableState2, and the DispatchAdapter use in case 0 suggests that wrapping is already a pattern here. But that would leave two state types living side by side, and each caller would need to know which one to pass. Converging on the library types is simpler. The same move is happening in SwitchLambda3, ScreenContentLambda and WindowSurfaceLambda, which switch to Modifier, MutableState, Composer and Unit.INSTANCE. I will also import EmptyList, BooleanRef and FloatRef, which the unchanged parts of invoke probably use.

Slot assignment must not move. The kind 5 constructor still puts the activity in primary, the state in quinary and the scope in secondary, which is what case 5 reads back. The kind 12 constructor keeps editor, block, callback, state and fallback in the same slots. Case 5 needs a look. It assigns the MutableState cast to an ObservableState local, so I need to confirm that MutableState is assignable to ObservableState, or adjust the local's type. Otherwise that case will not compile. Values that DispatchAdapter and ShareLinkAction receive are now typed MutableState, so their own parameter types have to accept it.

Beyond this file, every constructor call site that currently builds a MutableState2 has to pass a Compose MutableState instead. Any code that compares an invoke result to Unit2.UNIT has to compare to Unit.INSTANCE. Other classes in the package that still mention MutableState2, Unit2 or Modifier2 should be moved over together, so that state flows between them without casts failing. The related Composer changes elsewhere swap the argument order of shouldExecute, and that should be checked against the real Composer API.

A test should build the class through the kind 5 and kind 12 constructors with a real mutableStateOf value and check three things. Invoke must not throw a ClassCastException. The state must be read from the quinary slot. The returned object must be identical to Unit.INSTANCE in the kinds that return unit. For the share kind, a test should confirm that a coroutine is launched on the given scope and that the same Compose state object reaches ShareLinkAction.